The accessors on SheetProtection.ProtectedRange have single-letter names like c(), d(), e() through h(), and several overloaded a()/b() setters. Anyone reading the protect-range dialog, the undo commands or the worksheet writer has to look up which letter means title, password hash, hash value, algorithm, salt or spin count, and one code comment even has to spell this out. The getters and setters of a protected range should have names that say what each one reads or writes, so callers can be understood and changed without guessing.

Today ProtectRangeDialog reads a range's title through c() and its legacy password hash through d(), which getExistingRangeType returns. When it keeps the password unchanged on update, it passes e(), f(), g() and h() straight back to listener.onRangeUpdated. The setters are worse. a(int), a(String), a(HashBytes) and a(long) are overloads that differ only by argument type, and so are b(String) and b(HashBytes). A call like pr.a(spinCount) next to pr.a(passwordHash) in EditRangeProtectionCommand only works because the types happen to differ. Swapping two variables of the same type would compile silently.

I will give ProtectedRange descriptive names: getTitle/setTitle, getPasswordHash/setPasswordHash, getHashValue/setHashValue, getAlgorithmName/setAlgorithmName, getSaltValue/setSaltValue, and getSpinCount/setSpinCount. These match the XML attribute names WorksheetWriter already emits: name, hashValue, algorithmName, saltValue and spinCount. I considered adding named wrappers and keeping the letters, but that leaves two ways to do the same thing. A straight rename lets the compiler find every caller. The public field a, j() and b(int) keep their names for now, since they are about refs rather than the password fields, and so does the list-level b(String) lookup, which sits on SheetProtection rather than ProtectedRange. The class doc comment should drop its c()/d() references. The dialog comment that still mentions e() through h() should probably be updated too.

Every call site has to move together. That means this dialog, ProtectRangeManagerDialog, the edit and remove undo commands, SheetModel's record writing, WorksheetWriter, SheetProtection's own title lookup, and possibly further callers I still need to check. Behaviour must not change. A test should build a ProtectedRange with the setters and read back the same title, password hash, hash value, algorithm, salt and spin count. It should also check that a remove-then-undo round trip restores all six values.